In the ranking list, rows that show points and previous points sometimes appear without the previous-points column and with a stretched positions column. This happens after the list has shown club rows. These rows should always look the same, whatever was shown before, so the rankings read correctly.

This branch of AD_RankingList's binding sets tvTeam, tvPoints and tvPrevious, then styles tvPositions. It never sets the visibility of tvPrevious or the width of tvPositions. The club-row branch probably hides tvPrevious and widens tvPositions. When RecyclerView hands a recycled club-row holder to this branch, that state carries over, so the column stays hidden and the positions text stays too wide. The fix is to reset both properties on every bind in this branch, not rely on the XML defaults. I show tvPrevious again with helper.setGone(R.id.tvPrevious, true), matching the intent in the comment. I still need to confirm what that boolean means in the adapter-helper version the project uses. I also set horizontalWeight on the ConstraintLayout.LayoutParams back to 2f, which should match the layout's default.

I change the params in place rather than assigning a new object. That should be fine, because binding happens before the next layout pass. Still, I'll check whether a requestLayout is needed when a holder is rebound while already on screen. A test should bind a club row first, rebind the same holder as this row type, and then assert two things: tvPrevious is visible, and the weight on tvPositions is 2.